The node-list response observer refers to its dialog, event bus and background-task helper through names that are unclear and do not line up with the rest of the app. It also reads the current node through a property-style access to AppState that no longer matches how AppState exposes node id and name. Its params type does not match what its callers and base subscriber expect. The observer needs to build against the real AlertDialog, EventBus and Anko types and the current AppState accessors. Every response path must still show the dialog and post node_fail or node_success exactly as it does now.

The observer handles the result of the node-list request. A null response or an error shows the dialog only when AppState reports no chosen node (id -1), then posts a "node_fail" Message. On the success code it stores an MD5 of the node list in prefs, then parses and stores the nodes in the background. It picks a node when none is chosen or the stored name is "unknown". It posts "node_success" only when the current node exists and its name splits into more than two "|"-separated parts. Ret 2 re-picks under the same condition and posts node_fail. Any other code fails when nothing is chosen and nothing is stored, and otherwise re-picks and posts success, reporting the error code either way. I want all of that to stay exactly as it is.

The trouble is the references. The dialog is typed as c.b.k.b_2, events go through c_2.c().l(...), and the background work runs through e_2.a(this, onError, task). Those names are unclear, and the surrounding code now speaks in terms of androidx AlertDialog and real library calls. fetchNodeList is being changed to take an AlertDialog and pass it in, so the constructor has to accept that type. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), and use Anko's doAsync for the background parse. NodeListAdapter already relies on Anko's uiThread, so Anko is on the classpath.

doAsync is an extension on the calling object, so calling it inside the observer uses the observer as receiver implicitly. That replaces the explicit this. Its task block probably runs with a receiver and no parameter, so the `_ ->` parameter has to go. The exception handler still takes the Throwable, so the error lambda keeps its `e ->`.

AppState is moving to explicit accessors. selectBestNode now calls setNodeId, setNodeName and getPreferenceStore, and MainActivity reads getNodeId() and getNodeName(). Every AppState.nodeId and AppState.nodeName read here becomes getNodeId() or getNodeName(). nodeManager is still reached directly, as NodeListAdapter does. The params type changes to MutableMap<String, Any>?, probably to match ApiSubscriber's constructor. That still needs a check against the base class. The only caller passes null, so nothing else moves.

I'm deliberately not touching logic while doing this. The empty if branch that posts nothing stays. So do the bare e.message expressions and the order of dialog-show versus event-post. Folding behaviour changes into a type and naming cleanup would make it hard to review. One thing to watch: the adapter's server-type check is changing from more than three parts to more than two. That lines up with the three-part rule here for posting success, but this file's own condition stays the same.

A test should drive the observer with a registered EventBus subscriber and a mock AlertDialog. It should check that a null response or onError posts node_fail, and shows the dialog only when getNodeId() is -1. Ret 2 should post node_fail, and should call selectBestNode when the id is -1 or the name is "unknown". The fallthrough code should post node_fail and show the dialog only when no node is chosen and the manager is empty, and node_success otherwise. The success path needs a synchronous executor or latch around doAsync. It should show node_success for a current node whose name has three or more parts, and no event for fewer.